The pressure command classes, such as IntakeManifoldPressureCommand, name their boolean constructor argument useImperialUnits. The parent PressureCommand appears to treat that value as a "supported" flag, and some Javadoc says the default is imperial units. The names and docs should state what the argument really controls, so callers aren't misled.

Each constructor in IntakeManifoldPressureCommand takes a useImperialUnits boolean and passes it unchanged as the second argument to the PressureCommand constructor. The copy constructor does the same. As far as I can tell, PressureCommand uses that argument to say whether the command is supported, not to pick units. I still need to confirm that in the superclass. If it holds, the name is simply wrong. A caller who passes false to get metric output would in fact mark the command unsupported.

I'll rename the parameter to supported rather than add a real units flag or change behaviour. Nothing here chooses units, so renaming fixes the confusion without changing what the code does. The request string stays "01" or "02", then " 0B", then the suffix. Java binds arguments by position, so existing callers still compile and behave the same. The sibling classes need the same rename: FuelRailAbsPressure, FuelRailGaugePressure, FuelRailManifolPressure, FuelPressureCommand and the evap vapour pressure classes. In those classes other than FuelPressureCommand, which already names it suffix, I'll also rename customParams to suffix for consistency and fix the "Defaults to imperial units" Javadoc. Tests should pin down that the request strings and the flag passed to the superclass are unchanged, including the freeze-frame "02" prefix.